In PositionRecord, the two value methods keep the contract's price multiplier in a local variable named `price`. That name is easy to confuse with `getPrice()` in the same expression, so the valuation formulas read wrongly. The local should be named for what it holds, and behaviour must not change.

Both methods read `getContract().getPriceMultiplier()` into a double called `price`. One method gives the truncated int value of quantity × multiplier × price, and the other gives multiplier × price. In the first, the expression comes out as `getTotalQuantity() * price * getPrice()`, which looks as if the price is used twice. That is misleading for anyone checking the arithmetic against the comment's example, 300 × 0.5 × 10.25 = 1537.5 truncating to 1537. Renaming the local to `multiplier` makes each formula say what it computes. The same kind of naming cleanup is going on in the neighbouring classes.

This is a pure rename. The `isPriced()` guard, the `StringUtils.isValid` check, the -1 and Double.MAX_VALUE sentinels and the cast all stay exactly as they are. I could inline the getter call instead, but it is used twice in each expression, so a well-named local reads better. The existing tests should pass unchanged. A test worth keeping pins the 1537 truncation case and the sentinel returns for the unpriced and invalid-multiplier cases.